The handler that forwards commands and routes to hosts and screens, and that renders the main screen's tab state onto the bottom navigation bar, no longer matches the types it works with. It expects an old navigation item type, an old tab-state type and a non-generic screen base class. The tabs screen now wants to feed its UI state through this handler. It should build against the current types, select the correct bottom tab, and clear every tab when none is highlighted.

The handler switches on an integer kind. Kinds 0 and 1 go to the activity host, 2 and 3 go to a screen fragment, and anything above 3 treats the value as tab state for `TabsFragment`. For kinds 2 and 3 it casts to a raw `BaseScreenFragment` and calls `onHandleCommand2`/`onRoute2`. The base class is generic, and the methods I need are `onHandleCommand`/`onRoute`. The handler doesn't know the type arguments, so I cast to `BaseScreenFragment<*, *>`. For the tab branch it calls `setHighlightedItem` with `CALCULATOR`/`CONVERTER` from an `app.navigation` type. The widget actually exposes `updateSelection` over the design library's `BottomTab`, whose values are `CALCULATE` and `CONVERSION`, and the state is the main screen's `UiState`. Rather than renaming every use in the body, I import `BottomTab` as `NavigationItem` and `UiState` as `TabState`. That keeps the when-branches and casts readable and limits the churn to the imports and the call sites that really differ.

The null case is the subtle part. A null highlighted tab must clear the highlight, so `updateSelection` has to accept a nullable tab and deselect everything when it gets null; that widget signature changes alongside. Ordinals other than 0 and 1 still throw. I still need to confirm that `UiState` really carries `highlightedTab` and the other fields this branch reads. `TabsFragment` must also expose `binding`, since the handler reaches into it. Tests should pin down three things: kinds 2 and 3 reach the fragment's command and route handlers, ordinal 0 selects only `CALCULATE` and ordinal 1 selects only `CONVERSION`, and a null highlighted tab leaves no tab selected.